Scanning a code on the barcodes screen should open what it encodes. A link should open in whatever app views it, once per new code. If a code cannot be opened, the user should see a short error instead of nothing happening. Reattaching the screen must still keep its state: the opening mode is set only on the first attach.

Today, onAttach takes the activity's controller for CatalogViewMode.BARCODES and casts it to BarcodesController. On the first attach only, it uses the ready flag to set DrawerMode.NORMAL as the opening mode. The barcode processor factory that the fragment holds as detectorFactory expects a ResumeFlagController, though. It reads that controller's activity to post a view intent on the main thread, and it opens nothing once the controller is null. The fragment has to hold that same controller type so it can hand its controller to the factory. So I am changing the field and the cast to ResumeFlagController, and I keep the getController call in onAttach and the ready-flag logic as they are. I am not widening the factory to accept the old controller type.

The cast throws if the activity still returns a different class for BARCODES, so getController probably needs a look. ResumeFlagController must also expose ready and setOpeningMode, which I still need to confirm. Wherever the fragment wires the factory, it should probably clear the factory's controller when the screen goes away, so a late detection opens nothing. Tests should pin down four things. Reattaching does not reset the opening mode. A code with a scheme starts a view intent. An empty code, or one with no scheme, shows the error toast. A missing viewer app shows the error toast instead of crashing.